In the news list screen, the state/region filter picker never appears when the user taps it. The dialog gets set up and assigned, but it is never displayed, so the user cannot change the state and reload the news list. The picker should open on tap.

Both branches of the state picker set up `stateListHolder` the same way. The first reads the preference as stored; the catch branch handles a preference stored as ints. Each attaches a callback that starts `newsTask` on the thread-pool executor, then assigns `stateListHolder.build()` to `stateListDialog`. `build()` only creates the dialog and never shows it, unless some other code later calls show on `stateListDialog`. Nothing here does, so the picker stays hidden. I want to switch both branches to `show()`, which probably builds and displays the dialog and returns it, so the existing assignment still works. Calling `show()` on `stateListDialog` after `build()` would also work, but that adds a line in two places for no gain.

Both branches need the same fix, or the int-preference path stays broken. I still need to check whether any other code already calls show on `stateListDialog`, because then the dialog would open twice. A test should open the picker with each preference type and confirm the dialog is visible and that picking a state reloads the news.